ZipCodeTextField declares its onValueChange parameter with a project-specific callback type rather than the standard Kotlin one-argument function type. Callers that pass an ordinary Kotlin lambda therefore do not match the signature. The field should accept a plain one-argument function for value changes, and it should keep its current behaviour of passing on at most five characters.

Right now ZipCodeTextField takes onValueChange as a UnaryCallback, checks it for null, and later captures it into a local callback inside the inner invoke(String text). That inner function keeps only the first Math.min(5, text.length()) characters and forwards the result, so "123456" becomes "12345", while shorter text and non-digits pass through unchanged. The trouble is the declared type. A Kotlin caller's lambda is probably a Function1, not a UnaryCallback, so the signature and its call sites disagree. A related screen has the same mismatch with NoArgFunction versus Function0, which makes this look like one consistent issue.

I am retyping the parameter and the captured local as kotlin.jvm.functions.Function1 instead of adding an adapter between the two types. An adapter would keep the nonstandard type in the public signature for no gain. The truncation logic stays exactly as it is. I still need to check that the call made on callback resolves to Function1's invoke. I also need to check any $default overload and other callers that pass a UnaryCallback. A test should pass a Function1, type "123456" and "12a", and confirm it receives "12345" and "12a".